The invite screen's title singleton is written against raw Compose runtime plumbing. It takes a composer and a changed mask, does manual skip checks and calls an unclearly named text function with a long positional argument list. Rewrite it as an ordinary composable that shows the 邀请好友 title, so it can be read and maintained like the rest of the UI.

Today ComposableSingletonsHLLInviteScreen1 implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int. When (changed and 3) == 2, it casts the composer to ComposerImpl and returns early if skipping is set. Otherwise it calls b1_2.b with the label 邀请好友, a long run of nulls and zero defaults, the composer, and the flags 6, 0 and 131070. All of that is the compiler's job. Hand-writing it is fragile, and nobody can tell what b1_2.b is. I'll make the object implement @Composable () -> Unit and have invoke simply call Text("邀请好友"). Skipping and change tracking then go back to the compiler.

The sibling singletons, object 2 (empty) and object 3 (share icon), get the same treatment. The holder object's lambda_1 to lambda_3 then hold plain composable lambdas instead of a_2 wrappers, so whatever reads those fields has to accept the new type. A test should check that lambda_1 renders a node with the text 邀请好友.